The Umeng analytics event names and attribute keys are typed as raw string literals in many activities. Examples are "praise_evalution"/"表扬评价", "quote_behavior", "del_behavior" and "evaluation". The same pairs are repeated in several places, so one typo or rename could quietly split the statistics. These strings should be defined in one place and used everywhere, and the values reported to analytics must stay the same.

In BehaviorQuote, after the quote request is issued, the code builds a HashMap. When groupId is 1 it puts "praise_evalution" → "表扬评价". Otherwise it puts "corrent_evalution" → "需改正". It then calls MobclickAgent.onEvent with the literal "quote_behavior". The same praise/correction pair is copied into BehaviorSetting, BehaviorSelect and BehaviorAdd, each under a different event name. That copying is the risk, and the misspellings "evalution" and "corrent" have to be copied exactly every time.

I'll use constants from ConstsUtils: Event.EVALUATION_PRAISE with its value, Event.EVALUATION_CORRENT with its value, and Event.QUOTE_BEHAVIOR, and import that class here. This follows the same move the other activities are making. The constants must keep the exact current strings, misspellings included. If they don't, the Umeng dashboards break their history. How the map is built and when the event fires stay the same. The event is still sent whether or not the request succeeds. A test, or at least a check, should pin each constant to its old literal, so that this refactor cannot change what gets reported.